The search result count in the interview search can be wrong. It is read on a fixed 50 ms timer after filtering starts, so when the filter runs slower the count can show the previous query's results. The count should always match the results currently displayed.

Right now onQueryTextChange in InterviewSearchListener calls adapter.getFilter().filter(newText). It then posts a CourseResultCountRunnable through a new Handler with a 50 ms delay. Filter.filter publishes its results asynchronously, so the delay is a guess. If filtering takes longer, the runnable reads a count that is out of date. If it is faster, the update is simply late. Raising the delay only shrinks the race; it does not close it.

Filter already provides an overload, filter(CharSequence, FilterListener), whose onFilterComplete is called after results are published. I'll pass a lambda that runs CourseResultCountRunnable from there, and drop the Handler and its import. The runnable's own logic stays as it is, and the null-adapter guard stays. The other search listeners use the same 50 ms (or 20 ms) timing pattern, so they should move to this callback as well. A test should type a query against a slow filter and check that the count equals the number of filtered items once filtering completes.